Parsing a Wynk action fails whenever the JSON omits the "data" key. An explicit null "data" already works. Actions that carry no payload should parse the same way whether "data" is missing or null, leaving the payload empty instead of throwing.

In the WynkActionModel parsing code, the payload is read by calling jsonObject.get("data").isJsonNull(). Gson's get returns null for an absent key, so this throws a NullPointerException before the ternary can choose null. The old comment admits it: "data" has to be present, and only an explicit JSON null gives a null payload. That is stricter than it needs to be for actions with no data. The fix is to check whether get("data") returns null before the isJsonNull call, so both a missing key and a JSON null leave jsonDataObject null.

I could also use jsonObject.has("data"), but a null check on get reads the same and keeps the single expression. The "type" handling stays as it is and still throws when the key is missing. Code later on that reads jsonDataObject probably already copes with null, since the explicit-null case reached it before, but that needs a look per action type.

Tests should cover three cases: "data" missing, "data" set to null, and "data" set to an object. The first two should both give a null payload, and the object case should still parse.